In the translate fragment that shows the record history, three places run a query against the records table and hold the returned rows in a local variable simply called `list`. Beside `listRecord`, the list of bean objects shown to the user, that name does not say what it holds, and the two are easy to confuse when reading the loading and saving code. I'd like the raw query results to have a name that marks them as row maps, used the same way in all three places. Nothing should change in how records are loaded, ordered, updated or inserted.

Today the fragment fetches records in three places. Two of them clear `listRecord`, run "select * from records ORDER BY time ASC", and walk the rows from the last index down to zero. That builds a `RecordsBean` for each row and fills `listRecord` newest first. The third, after a translation result is set, looks up rows whose `fromstr` matches the source text. If the result size is not zero it issues an UPDATE, otherwise it inserts. In every case the query result is a `List<Map>` named `list`. Next to `listRecord` that name is confusing: both are lists tied to records, but only one holds beans, and a reader has to check the declared type to tell them apart.

I'll rename the local to `listMap` in all three spots. The name says what the elements are, raw row maps, without being long. It also reads naturally next to the existing loop variable `map`. I'm keeping this a pure rename. The two loading loops are near duplicates and could share a helper, and the string-built SQL could be reworked. But either of those changes behaviour or structure, and this task is only about clarity. I'll leave them for a separate change so this one is trivially reviewable.

Each rename sits inside its own method or block, so there is no clash with other names. I still need to check that nothing else in the file already declares a `listMap` in scope. I also need every use inside each block renamed: the declaration, the `size()` call, and the `get(i)` call in the loops, plus the `size() != 0` check before the UPDATE. A test, or a quick manual check, should confirm that the history still shows newest first after loading and after `Config.recordChanged` triggers a reload. It should also confirm that translating the same text twice updates the existing row rather than adding a second one.